Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView) or (EditText). These casts are redundant with the generic findViewById the current support library provides, and lint flags them as warnings. They clutter the code and make it look inconsistent, since some nearby lookups, like sendMessageButt, already skip the cast. The goal is to drop the redundant casts everywhere so the code is uniform and warning-free, with no change in behaviour.

In the chat screen, rvMain and messageTxt are assigned through casted lookups in onCreate. In the message view holder, receiverView, the date and message TextViews, both avatar ImageViews and senderView are cast the same way. Right next to them, sendMessageButt, recImgCont and senderImgCont are already assigned with no cast. That shows the generic findViewById, which infers its type from the target, is available and already compiles here. The casts add nothing.

I am only removing the cast, so the inferred type comes from each field's declared type. If a field is declared as a supertype, inference picks that type. If the layout holds a different widget class than the field expects, the generic call still fails at runtime with a ClassCastException, just as the explicit cast did. Runtime behaviour therefore stays the same. I could also switch to view binding, but that is a much larger change and outside a cleanup. Removing the casts keeps the edit mechanical and low-risk.

The same cleanup belongs everywhere the pattern appears, not just in this file. That includes SettingsActivity, BlogsActivity, BlogDetailsActivity, CategoriesListActivity and the ViewHolders in CategoriesAdapter and CartAdapter, plus any remaining files where the pattern still needs a search. Any import that was used only by a cast may become unused and should be checked. In the chat screen the imports are probably still needed for the field declarations. A clean compile plus a lint run showing no redundant-cast warnings is the check. A quick launch of the chat and settings screens confirms the views still resolve.